The bottom tab bar's icons do not show up properly. A tab's icon can draw as nothing, or not fully opaque, and the selected tab does not look different from the others. The icon-only buttons for scanning and for messages give no visible clue about what they do, so they should say "扫码" and "消息". The share thumbnail is scaled from the app's icon down to 150 px, so that icon needs to be at least 150 px wide or the thumbnail will be blurry. All of this should be covered by a test so it does not regress.

The complaint is visual, so checking that views exist or are visible will not catch it. An icon can be present in the tab bar and still draw transparent, or draw the same colour whether its tab is chosen or not. I want the test to render real pixels. That means running this test under Robolectric's NATIVE graphics mode. It means building MainActivity, finding the item container of the bottom navigation library by its resource id, and taking the first ImageView inside each of the first two tabs. I then draw that view into an ARGB_8888 bitmap the same size as the view and read the pixel at its centre. The check is that both the chosen tab and the next tab come out fully opaque, and that their colours differ.

Sampling only the centre pixel is a bet on the icon shapes. An outline-style icon could have a transparent middle and fail for the wrong reason. The icon assets probably need a look so that their centres are filled. If the ImageView has not been laid out, its width is zero and creating the bitmap throws. So the activity must go through setup, and I let pending work run with the existing await helper before measuring.

For the buttons, I check the text on the whole screen through visibleTexts and look for "扫码" and "消息". That reflects what a user actually sees and is not tied to one view id. The layouts may need a text label next to or in place of the bare image. That is probably also why the comment image adapter should stop treating its delete control as an ImageView. If that control's layout changes type, a cast to ImageView in the adapter would fail, while the adapter only needs setVisibility, so a plain View is enough.

The share thumbnail is scaled from R.drawable.app to 150 px. I will decode that resource and require that its width is at least 150, so the thumbnail is never scaled up. The app icon resource probably has to be replaced with a larger one for this to pass.